Several identifiers in ImageSaver and the classes around it are misspelled or unclear, such as `nomEdia`, `doRemeber`, and capitalized `Act` parameters. Callback parameters also have generic names like `paramInt`. The names should read correctly without changing any behavior, so the code is easier to follow and maintain.

In ImageSaver, the local `nomEdia` holds the `.nomedia` file that gets created when the app folder is empty or can't be listed. The code calls `mkdirs` on its parent and then `createNewFile`. The `onOptionPicked` parameter `doRemeber` is misspelled, and it decides whether the picked option is stored in `MarkerMagic.mmsChoice`. I'm renaming these to `noMedia` and `remember`. The logic stays exactly as it is.

The interface `OptionCallback` names its parameters `paramInt` and `paramBoolean` and carries redundant `abstract` modifiers. I'll change it to `option` and `remember` so the implementation matches. The listener constructors and helpers that take `Act` or `mixer` become `activity`, and I'll update the javadoc `@param` tags to match. Parameter names are not part of a Java method's signature, so callers don't change. A test would only need to confirm the build compiles and that the `.nomedia` creation and the remember-choice behavior still work.